Opening a chapter from the personal weike library's chapter tree shows only the chapter's title and nothing else. Teachers need that screen to list their weike for the chapter, with the same row actions as the full library: edit, assign homework, play and delete.

Today WeiKeItemClickListener is tied to PersonweikelibActivity. It keeps that activity as a field and reads gradeCode and courseVersionCode from it when it builds the assign-homework intent. PersonageWeiKeLibListActivity is a bare BaseActivity that only sets its title, so it has no way to reuse the listener. I plan to move the list loading and the shared fields into an abstract BaseWeiKeListActivity. It will hold gradeCode, courseVersionCode, topicCode, the list view and the adapter, and both screens will extend it. The listener will then take the base type, which is better than copying the listener for the chapter screen.

The comment on the gradeCode extras also has to change. In the chapter screen those values come from the intent extras and not from a grade picked in the tree tab. The new wording says they are null until the tree's reply is in. I still need to check that this matches how PersonweikelibActivity fills them now. For tests, I want to check a few things. Assign homework from a chapter list should pass that chapter's grade and version codes. An edit that returns RESULT_OK from request 1 should reload the chapter's list. An empty chapter should show the no-data layout with pull-load turned off.